Discovery code is hard to read because names mislead. The shared socket selector is reached through `YLManager.logger`, the list of discovered bulbs is called `listeners`, and one datagram variable is called `message2`. Rename these so the discovery code says what it does, with no change in behaviour.

Today `FindDevicesFlow` binds its UDP socket through `aSocket(YLManager.logger)`. That `logger` is only a getter on `YLManager`'s companion that returns the app-wide `selectorManager`, so it isn't a logger at all. Each parsed reply is stored with `manager.listeners.add(device)`, but that list holds the bulbs that answered discovery, not listeners. The datagram sent to `YLManager.discoveryAddress()` is named `message2`, which sits oddly next to the packet `message`. I want to use `selectorManager` directly and drop the `logger` alias along with its `SelectorManager` import. I also want to rename `listeners` to `devices` and `message2` to `datagram`. Keeping the alias would leave the confusion in place.

Behaviour stays the same. A bulb that answers twice is still added and emitted twice, and the timeout still ends collection quietly. Any other callers of `listeners` or `logger` probably need updating, and so does the selector's doc comment that lists its other names. Tests only need to compile against `devices` and still see each emitted device added to it.